Photo compression no longer works with the picture library the app now builds against. Its compressor no longer accepts a plain file path, so the file-compression helper used when taking photos (for example, on a visit's asset-photo screens) cannot hand it a path and get a file back. Photos taken in the app still need to be compressed into the target directory before upload: quality 60 for files under 4 MB, a size-based quality for larger ones. When nothing usable comes out, the helper should keep returning null.

Today `File.compressFile` calls Luban twice, once for files under 4 MB at quality 60 and once with a `ratioValue` derived from the size ratio. Both calls use `get(absolutePath)` to get a single result, wrap it in `listOf`, keep only outputs that exist on disk, and return the first one or fall through. The picture library's compressor now takes media records instead of paths. It is fed through `loadMediaData`, and `get()` hands back those records, so the path-based call is no longer available.

Both branches build the same input, so I'll add one private helper, `File.asMedia()`, that builds a `LocalMedia` with this file's absolute path and an "image/jpeg" mime type. The mime type probably matters because the compressor likely decides by type whether a record is an image it should handle. Each branch then loads a one-element list and maps every returned record to a `File` of its `compressPath`. If `compressPath` is null, which probably happens when the compressor skips a file below `ignoreBySize`, it falls back to `path`, the original file. The existence filter and the return-first-or-null loop stay as they are. I'm not writing a path-based wrapper around the library because none is exposed, and the record form is what the API now expects.

Callers such as `compressUri` keep the same signature. A test should take a photo on an asset screen, for example a dealer visit's asset photos, and check that the flow gets through compression and posts its update. That pins down that a real file comes back rather than null.